On the vehicle details screen, the "confirm default" button still shows for a vehicle that is already the default whenever its network type is not "0". A vehicle that is already default should never offer to be made default. Today the button's visibility depends on the network type alone.

Earlier in the method, the default flag sets the visibility of mBtnConfirmDefault. Then the network-type block runs after it and overwrites that choice. When getNetworkType() equals "0", hiding the button is fine. In the else branch, though, the button is set to VISIBLE with no condition, so the earlier decision based on isDefaultFlag() is lost. The comment above the block even says these calls take precedence. That is exactly why a default vehicle still shows the button.

I could move the network-type block so it runs before the default-flag logic. I'd rather keep the order as it is and have the else branch check isDefaultFlag() itself, so the button is GONE for a default vehicle and VISIBLE otherwise. I'll reword the comment to match. The mGroupVehicleNoPart handling and the bluetooth key branch stay unchanged. A test should cover three cases: network type "0" with either flag hides the button, non-"0" with the default flag hides it, and non-"0" without the flag shows it.